Incoming update notifications land in the wrong lists: bonuses, gifts and crushes do not show where the update screens expect them. Opening the notification screen from a mutual-crush push can also show entries twice, and its network requests keep running after the screen closes. All three should be fixed.

Today the status router in AppUtils sends 102 to updatesPageTwo, 103 to updatesPageThree and 101 to updatesPage. CheckForUpdatesActivity and NotificationActivity probably read the lists as bonuses first, gifts second and crushes third, so every category ends up on the wrong page. I'll remap the three branches so that 102 goes to updatesPage, 103 to updatesPageTwo and 101 to updatesPageThree. Other statuses stay silently dropped. I'll also rewrite the comment to say which reader depends on the order. I still need to check both activities to confirm that is how they read the lists.

In NotificationActivity, the CRUSHMUTUAL branch clears updatesPageThree and then appends getNotifications() into notifications. That list is probably already filled elsewhere, which would explain the duplicates, so I'll drop the extra addAll. This branch then only notifies the adapter, hides the progress bar and checks whether the list is empty. I need to confirm that the list is really populated before this point.

onDestroy calls AppUtils.setRetryPolicy on mutualRequest and giftRequest, which does not stop them. Their callbacks can then reach a destroyed activity. I'll cancel them through an AppUtils cancel helper instead, and it must tolerate a null request. A test should pin the list each status lands in and check that mutual-crush entries appear once.